The icon-flight animation in the setup folder dialog builds its TranslateAnimation with bare integers (1 and 0) for the dimension types. A comment has to explain what they mean. This is hard to read, it is easy to get wrong when editing, and it differs from how the rest of the code should express Android constants. The wanted outcome is that the animation code states its intent directly, using the named dimension types, and that the animation behaves exactly as it does today.

Right now SetupFolderDialog$8 creates the translate animation with type 1 for the zero start and type 0 for the pixel delta (target_start minus icon_loc on each axis). The comment above it translates those numbers: 1 is RELATIVE_TO_SELF and 0 is ABSOLUTE. That comment exists only because the literals say nothing on their own. I want to pass Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE directly, which means importing android.view.animation.Animation. The comment can then drop the type-number explanation and keep only the useful worked example of the (68, -200) delta.

I could keep the literals and improve the comment instead, but the comment would still need to be kept in step with the code. Named constants make the call self-describing, and they compile to the same values, so the runtime behaviour does not change. That includes the known weakness that a view of zero width or height gives an infinite or NaN scale factor; I am not addressing that here. The same pattern appears in FolderSetupActivity$4, so I am updating it the same way, along with its setVisibility(0), which should become View.VISIBLE. Other places that pass raw animation or visibility integers probably deserve a look too. A test does not add much for a pure constant substitution. If I wanted one, it would assert that the translate starts at the icon's own position and ends offset by the screen-position delta.